Pair breaks when either member is null. equals throws a NullPointerException if this pair's first or second is null, and hashCode throws whenever either member is null. Pairs that hold nulls should compare and hash correctly, so they can be used as map keys and in sets.

Right now equals calls this.first.equals(p.first) and this.second.equals(p.second) directly. Its comment says both fields must be non-null, and a null on the other pair just gives false. hashCode calls first.hashCode() and second.hashCode() with no guard. So a Pair built with a null member throws on hashing, and it throws on equality when the receiver's first is null, or when its second is null and the firsts are equal. Nothing in the create factory stops callers from passing null, so the class has to cope with it.

I'll make each member comparison null-aware: a null member equals only a null member. A null member hashes as 0. I'm keeping the existing formula (h1 + 17*31) * 31 + h2 so that pairs of non-null members keep the same hash values as before. The comments need to reflect the new contract. Tests should cover null versus null and null versus non-null in both directions for each member. They should also check that equal pairs with nulls have the same hash, and that first hashing to 1 and second to 2 still gives 16370.